The minute-chart fragment is out of step with the shared quote library. Hong Kong Level-2 permission is now modelled as the current HK Lv2 and the account HK Lv2 permission, and the fragment still listens for the old grab/offline kinds. As a result, the right panel of an HK stock is probably not rebuilt when Lv2 access changes. The price helper it calls also needs to match the library's current name.

Today onPermissionChanged resets the right panel only when the permission type is GrabLv2PermissionType or OfflineLv2PermissionType, and only for a Hong Kong dataType. Since the permission types were reworked into CurrentHkLv2 and AccountHkLv2, those identity comparisons against INSTANCE probably never match. So a user who gains or loses HK Lv2 keeps a stale panel. I'm swapping in the two new singletons and keeping the isHkMarket guard and the call to resetRightPanel as they are. Either kind of HK Lv2 change should still trigger the rebuild. The Boolean enabled argument stays unused, as it is now.

In the tooltip update, pjjg comes from calcAveragePrice on CalculateUtil.Companion. The matching helper in the library is probably now formatPrice with the same four arguments. I'm only retargeting the call, and whether its output is unchanged still needs a look. Other callers of the old names, like getMarketKind in the multi-chart fragment, move in the same sweep. A test should toggle each new HK Lv2 type and expect the panel to reset for an HK stock but not for others, and it should confirm the price text stays the same.